The news list fragment that shows items for one kind is hard to read. Its argument key is a generic placeholder name that says nothing about what it holds, the refresh flag is misspelled, and the success callback names its response "data", so the payload reads as "data.data" and carries a needless cast. The sibling full-screen K-line fragment has the same placeholder keys and an oddly cased observer name. I want these names to say what they mean, with no change in behaviour: refresh still replaces the list, paging still appends, and arguments still round-trip.

Today NewsFragment stores its single argument under ARG_PARAM1, whose value is "param1". newInstance takes a parameter called param1, and onCreateView reads it back into kind. The flag isRefResh chooses what happens to a result. initData sets it to true and resets pager to 1. onPullUpToRefresh clears it before incrementing pager. The observer's onSuccess receives the response as data. It then tests data.success and data.data, calls mActivity.openLoginActicity(data), and sets the pull mode from data.hasNext. The items are added with an explicit cast to List<InfoList>.

The problem is readability, not behaviour. The generic key and parameter names hide the fact that the only argument is the kind. The odd capitalisation in isRefResh is easy to mistype and makes the flag harder to search for. Calling the whole response "data" collides with the payload field, so "data.data" forces the reader to stop and work out which level is meant.

I rename the key to ARG_KIND and the newInstance parameter to kind, and isRefResh becomes isRefresh. The onSuccess parameter becomes result, so the checks read result.success, result.data and result.hasNext. I keep the string value of the key as "param1" rather than changing it to "kind". Argument bundles written by the old code, such as a fragment restored after process death, would then still be found. Only the Java identifier changes, so nothing stored is affected. The same reasoning applies in KLineFullFragment. Its three keys become ARG_KIND, ARG_IS_MINUTE and ARG_EXCHANGE_CODE but keep their "param1" to "param3" values, and kLineobserver becomes kLineObserver at its declaration and at both ApiClient.kLine calls.

The cast in mList.addAll can go. The observer is typed as ResultBean<List<InfoList>>, so result.data is probably already a List<InfoList>. I still want to check the declaration of the data field in ResultBean, because removing the cast only compiles if that field is typed by the generic parameter. mActivity.openLoginActicity keeps its spelling. It is declared on MarketDetailsActivity and may have other callers, so renaming it belongs in separate work.

The logic stays exactly as it is, and the edge cases should be checked against that. A refresh still clears the list even when the new page is empty. If the page is empty and mList ends up empty, the no-data state is still shown. A response that is not a success still goes to the activity's login handling. When hasNext is false the mode is still DISABLED, so no further page is requested. The only order that matters is in onPullUpToRefresh, where the flag is cleared before pager goes up, and that order is kept. Because these are field and parameter renames, the compiler will catch any missed reference. The comments that mention isRefResh need updating by hand, and the class comment is one of them.

A test should pin down that behaviour is unchanged. newInstance("x") should yield a fragment whose arguments contain "x" under the key "param1". After initData and a successful response, the list should hold only the new items. After a pull-up, the list should hold the old items followed by the new ones. A hasNext of false should leave the pull mode disabled. For the K-line fragment, the boolean under "param2" should still default to false when it is absent.